On the kid=2 tab of the personal center, the paging state (current page, page count and the list's last-page flag) only updates once the posted UI update runs, not when a successful response arrives. Until then the list works from stale paging state. It should reflect the new page as soon as the result is in hand.

Right now the loader fetches the home page with "&kid=2" and, on success, posts a PersonalCenterKid2UpdateTask. That task's run first sets kid2Page and kid2PageCount from result.pageInfo, then sets isLastPage to true when they are equal and false otherwise, then dismisses the dialog and applies the data. So there is a gap between the response arriving and the handler running in which the page index and isLastPage still describe the previous page. Anything that reads them in that gap, probably a load-more trigger, acts on old values.

I'll do those three writes in the loader, just before posting, and take them out of the update task so they don't run twice. The other tabs keep setting them in their update tasks, so I'll leave a comment noting that kid=2 differs on purpose. The update task still reads getKid2Page > 1 afterwards and now just sees the value set earlier. These fields are now written from the loader thread, so I still need to check how the UI thread sees them. A test should pin down that page, count and isLastPage are correct when the page equals the count and when it doesn't, and that a failure leaves them untouched.